On the goods order detail screen, tapping the shop name or the copy-order-number control before the order details have loaded crashes the app. Until the order is available, these taps should do nothing, so that a quick tap while the screen opens does not close the app.

Both click handlers in MyGoodsOrderDetailActivity read the order field directly. clickShop checks mBean.getShop() but not mBean itself, and clickCopy reads mBean.getSn() with no check at all. mBean is probably set only once the order request returns. That means a tap during loading, or after a failed load, dereferences null and throws. I'll guard both handlers on mBean being null and return quietly. In clickShop that check joins the existing shop check. In clickCopy it is an early return before the clipboard work.

I could disable the views until the data arrives. But that touches the layout and the load callback, while a guard in the handler covers every path with no extra state. One oddity: clickShop checks getShop() but passes getShop_id(). I'll leave that as it is. A test should invoke both handlers with no order loaded and confirm there is no crash and nothing changes, with no navigation and no clipboard write. It should also confirm they behave as before once an order is set.